The click listeners reach each screen's view binding by casting it to the screen's concrete binding type on almost every use. The onboarding pager casts to TabbedPagerBinding, the currency screen to CurrencyBinding and the length screen to LengthScreenBinding, and the casts repeat many times in a single branch. This is hard to read, and a wrong cast only fails when the app runs. The listeners should use each screen's binding directly, with the compiler checking the view names, and every click should behave exactly as it does now.

In this listener, each `kind` branch first casts `target` to a screen activity. It then casts `activity.binding` again on every access. In the onboarding branch the Next click wraps both `tabLayout.selectTab` and `tabLayout.getTabAt(activity.tabPosition + 1)` in `as TabbedPagerBinding`. The currency delete branch (`kind` 2) does the same with `CurrencyBinding` for every read and write of `number1` and `number2`. The length branch (`kind` 3) casts to `LengthScreenBinding` just to call `setCursorVisible(true)` on `number1`. The casts do nothing except say which binding class the screen uses.

The casts are probably needed because each activity declares `binding` with a general type, not its own generated binding class. If so, the right fix is in the activities: declare the property with the concrete type, so code that already holds a `CurrencyScreenActivity` or `LengthScreenActivity` can use `activity.binding.number1` directly. I still need to check how each activity declares and initialises `binding`, including the one behind the onboarding branch. If the type is only known after `onCreate`, a typed `lateinit` property probably fits. Once those types are in place, the casts here and the three binding imports can go.

One alternative is to keep the general property and cast once per branch into a local, for example a typed `b`. That would cut the noise, but the check would still happen at run time, and every other caller would still have to repeat the cast. Typing the property once removes the casts everywhere and lets the compiler catch a wrong view name or a mismatched screen. The `target as CurrencyScreenActivity` and `target as LengthScreenActivity` casts stay, because `target` is `Any?` and the listener is shared by several screens.

This is meant to be a pure refactor, so every branch must behave as before. The Next logic still compares `tabPosition` against 3 in the test_intro path and against 2 otherwise, and the analytics calls around it are untouched. In the delete path, the order of operations matters and must stay put. `pendingText` is written into `number1`. An empty field becomes "0". `trimTrailingZero` runs. Then `number2` is forced to "0" when `number1` reads "0". I am only changing how each field is reached, not when it is read or written.

Another listener class with the same name uses the `owner`/`mode` parameters and casts in the same way. Its pager branch sets `sidebar.visibility` through `TabbedPagerBinding`, its currency branch sets `isCursorVisible` through `CurrencyBinding`, and its length clear-all branch goes through `LengthScreenBinding`. It has to change at the same time. If the property types change and only one listener is updated, the other keeps redundant casts that Kotlin may flag as warnings. So both listeners drop their imports together. I should also search for any other `as CurrencyBinding`, `as LengthScreenBinding` or `as TabbedPagerBinding` uses elsewhere.

The main check is that everything compiles with the casts gone. That proves the binding properties now carry their concrete types. Beyond that, a test should confirm that behaviour is unchanged. On the onboarding screen, Next below the last page selects the next tab. On the currency screen, a delete that empties the input shows "0" in `number1` and "0" in `number2`. On the length screen, the `kind` 3 click makes the `number1` cursor visible. In the other listener, clear-all still writes "0" to `number1` and fills `number2` from `LengthScreenActivity.convertLength`.